The card discount list no longer compiles against the current model package. Its item click handler still casts entries to the old Discount type, which the rest of the app has moved away from. Tapping a card should open the detail screen with the correct id again.

Today the click listener reads the id of the tapped entry in activity.cards and puts it into the bundle as "discID". It first checks getHeaderViewsCount() and subtracts one from position when there is a header. Then it adds "merName" and starts screen 62. The cast goes to com.garrorix.common.model.Discount, but the neighbouring listeners and ApiRequests now work with types in com.garrorix.model, such as CarAdvert and Product. The entries in cards are probably CarAdvert objects, so the old cast is stale.

I only swap the import and the two casts to CarAdvert and keep reading its id field. The header offset and the bundle keys stay as they are, so screen 62 receives the same extras. I could cast once into a local variable, but I'm keeping the edit minimal. I still need to confirm that CarAdvert exposes an int id and that cards is filled with CarAdvert. A test should tap with and without a header and check that "discID" matches the correct entry.